DownloadRepository is internal, so code outside its module cannot use it. Its state-change flow also emits one FileDownloadEntity at a time, which does not match how observers track several node IDs. Make the repository public and have the flow emit the current list of matching entities.

Right now DownloadRepository is an internal interface. getDownloadStateChangesAsFlow(nodeIds) returns a Flow<FileDownloadEntity>, so every emission is a single entity, even though the caller passes a list of node IDs. Room-style DAO queries over "id in (:ids)" naturally yield a Flow of lists. The upload DAO's getActiveUploadsByIdsAsFlow and SharedLinkDao's flow are being tightened to plain Flow<List<...>> in the same spirit, so I will return Flow<List<FileDownloadEntity>> here. That avoids flattening snapshots into single items and losing the fact that an update is a full snapshot. I am also dropping internal so other modules and public interfaces, such as the now-public NodeReader and IncomingHistoryRepository, can refer to it. FileDownloadEntity sits in an internal package path, so I still need to check that its visibility allows a public signature.

Every implementation of the interface has to change its return type, and so does every collector. A consumer that handled single entities now iterates a list and has to accept an empty list. An empty nodeIds probably matches no rows. A test should check that updating one node's progress emits a list holding every requested node's current state, not just the changed entity.